Our activities and fragments register broadcast receivers that accept intents from any sender on the device, and the avatar upload in the profile screen, like other API calls, goes over plain http with the user's token in the request. Receivers should only accept broadcasts from senders holding our app's own permission, and every API call should use https.

Right now MySelfActivity registers its tel-and-email receiver with the two-argument registerReceiver, so delivery is not gated on any permission. The avatar upload posts token_id, token and the file to an http endpoint. The same patterns repeat in Screenage_detail_Activity, LineFragment2 and GewaiFragment2. I'll use the four-argument registerReceiver with a shared permission string kept in Common, passing null for the scheduler. Switching every sender to LocalBroadcastManager would also work, but it means reworking each sender and receiver pair. A permission on registration leaves the existing sendBroadcast calls as they are, provided the app declares the permission in its manifest and also holds it, so I still need to check the manifest. The URLs just change scheme. The doubled slash before the path stays as it is.

One edge case is the location broadcast with the action "baiduLocalBroadcastReceiver". Whatever sends it must run under our app, or it stops arriving, and I need to confirm that. The remaining files need the same treatment. Tests should check three things: a broadcast sent from inside the app still reaches each receiver, one from an app without the permission does not, and the avatar upload and the other API requests go out over https.